The test harness has no way to press a view that reacts to touch events rather than clicks, such as the action bar's menu button. Tests and the start-up script each repeat the same down/up touch sequence, wait and render. Pressing such a view should be a single host call.

Right now AppHost can launch the app, run the looper for a while, render, and report texts and dialogs. Nothing in it presses a view that ignores performClick. So both AppStart and StartUpTest look up the menu button themselves, send it an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1), then call run(200) and show(). That is the same five lines in two places, and the next touch-driven view would make it three.

I'll put a tap(View) method on AppHost that sends exactly that down/up pair, runs the looper for 200 ms so the menu has time to open, and then calls show(), as the callers do now. AppHost needs the MotionEvent import, and the callers can drop theirs. The menu-items test in StartUpTest is what should pin this down: once the button is tapped, the visible texts must still include every menu entry from the configuration.